The "play video from time to time" block crashes its execution when any of its six time inputs (start hour, minute, second, end hour, minute, second) holds an empty, missing or non-numeric value. Nothing gets posted, so the video never plays. The block should tolerate such inputs and treat a blank or unparseable field as zero. That way a user who fills in only some fields, or types something odd, still gets playback over a sensible range instead of silent failure.

In execute, the loop over components assigns each "nput"-typed component to the next unset slot in order: startHour, startMinute, startSecond, endHour, endMinute, endSecond. Each slot is converted to milliseconds with Double.parseDouble(componentsBean.Value). A null Value throws an exception, and an empty or non-numeric string throws NumberFormatException. The existing comment says this aborts execute before anything is posted. Users commonly leave fields like minutes or seconds blank, so this is an ordinary failure and not an exotic one.

I want one small private static helper that returns 0 when TextUtils.isEmpty(value) is true and otherwise parses the string. It should catch NumberFormatException and return 0 as well. All six call sites use it, which keeps the unit multiplications unchanged and avoids repeating try/catch six times. Zero is the natural default because each field is one additive term of a start or end time. A blank field therefore contributes nothing, which matches what a user probably means. I considered skipping the block or showing an error, but both seem worse for a visual-programming user. Whitespace-only strings are not empty to TextUtils.isEmpty, but parseDouble trims leading and trailing whitespace, so " " fails to parse and falls back to 0. A padded number like " 5 " still parses as 5.

The slot-assignment flags are still set even when a value falls back to 0, so positional mapping is preserved. One consequence is that if every end field is blank, the end time becomes 0. How the player handles an end before the start probably still needs a look. A test should pin down the following: null, empty, and text like "abc" each yield 0 for their slot; valid decimals such as "1.5" hours still convert correctly; and execute posts its work without throwing.